The binding base classes, including OtpAuthenticationBase, take their binding component as an unclearly named type `d_2`. Anyone who reads or extends these constructors can't tell what that argument is. The constructors should accept the data binding component type under its readable name, and this should be consistent across every binding class.

Right now the OtpAuthenticationBase constructor declares its first parameter as `d_2`, imported from androidx.databinding, and passes it unchanged to its superclass with a binding-typed field count of 0. The name says nothing about what it is. The parameter is really the data binding component, so I'll import `androidx.databinding.DataBindingComponent` and use that type in the signature. The rest of the constructor and the `l_2` import stay as they are. I'm only renaming the type, not adding a wrapper or an alias, because the other binding bases get the same one-for-one swap.

This is a signature change, so it has to happen in the same step in OtpAuthenticationBinding, which calls this constructor, and in the superclass it extends. That superclass's constructor probably needs the new type too, and I still need to check it. I also need to search for any remaining `d_2` references in other binding classes and callers. The meaningful test is simply that the project compiles and inflating the OTP layout still wires each view into the field with the matching name.